The platform-design part of the game design test is brittle and inconsistent. Each hardware dialog (switch matrix, lamp matrix, solenoids, sounds, display) is opened and filled in its own way. The helper that finds a dialog throws at once when nothing is showing yet, instead of letting the wait retry. With no check-box text it accepts any visible frame that has a Done button. Some dialogs react only to a button press, others only to its action. At the end the test waits only for the display table. I want every hardware dialog driven the same reliable way, and the test to confirm that all the hardware tables exist.

Today the platform section of the test uses a `matrix` helper for the switch and lamp matrices. It finds the dialog with `frameWith("Done", null)`, which returns the first visible internal frame that has a Done button. The solenoid dialog is found with `frameWith("Done", "Continuous (non-pulsed) solenoids?")`. Sounds and display are found by title through `frame(...)`. Menu items and Done buttons are triggered inconsistently: sometimes with `press`, sometimes with `doClick`. After the display dialog, the test waits only for `ide.DisplayMatrixTable`, so a missing switch, lamp or sound table is caught only by the intermediate waits, if at all.

The deeper problem is in `frameWith` itself. When nothing matches it throws an AssertionError instead of returning null, yet it is called inside `waitFor` predicates as `frameWith(...) != null`. If the dialog has not appeared by the first poll, the predicate probably throws instead of returning false, so the wait cannot do its job. Matching "any frame with Done" is also loose. It only works because `matrix` waits for the previous dialog to close before the next menu item opens another one.

I'll replace all of this with one helper. It takes the text that identifies the dialog, a slash-separated menu path under "Hardware Components", and the field values to type in order. I'll make `frameWith` take a single text. It returns the visible frame whose title equals that text, and otherwise the visible frame holding any `AbstractButton` with that text, which covers the solenoid check box. When nothing matches it returns null, so the `waitFor` calls can poll properly. Title matches are checked first, so a button that happens to carry the same text in another frame cannot win over the proper dialog. I'm choosing this over extending the two-argument form because it reduces the whole section to a uniform call per dialog, and the switch and lamp dialogs can now be found by their own titles instead of by the presence of Done.

For triggering, I'll add a `done` helper that calls `press` and then `doClick` on the Done button. The menu items get the same press-then-click treatment, since some listen for the mouse press and others for the action. `addVariable` and `fillTimer` should use `done` too. An edge case needs a look here: if any dialog or menu item listens for both the press and the action, it would act twice. This might open a dialog twice or commit twice. The current code suggests each one listens to only one, but I want to keep that in mind if something doubles up.

Because the new helper no longer waits for each dialog to close, I'll make the final wait cover all five tables: `SwitchMatrixTable`, `LampMatrixTable`, `SolenoidTable`, `SoundTable` and `DisplayMatrixTable`. That also turns the end of the section into the real check that every hardware definition took effect. The "Maximum possible players" answer still happens between the display dialog and that wait, as before.

Smaller cleanups go along with this. The `doubleClick` wrapper adds nothing over `click(list, index, 2)`, so I'll inline it at its two call sites and delete it, and `AbstractButton` needs importing. The test should pin down that each hardware dialog is found by its own identifying text, and that the variable and timer steps still complete through the shared `done` path. Most of all, it should confirm that all five hardware tables are non-null before the test goes on to variables and timers.